On a small screen, the customer's restaurant menu marks recycled dish rows as "Customizable" even when the dish has no add-ons. Only dishes that actually have add-ons should say so, and this should stay true as the list scrolls.

ItemAdapter shows tvCustomization when getAddon_Available() is "Yes", but it never hides it for other rows. Once a row that showed the label is recycled for a dish without add-ons, the label stays visible. The fix is a GONE branch in the adapter. To catch the bug, a test has to force recycling, meaning the list must be laid out much shorter than its content and then scrolled. The current Host helper lays views out at least 1920 high, which keeps every row bound and hides the bug.

AddAddOnActivityTest already has a private layOutSmall that measures exactly 1080 by 200. I'll move it into Host as layOut(view, height), taking the height as a parameter, so both tests share it. The new DetailActivityTest adds six dishes without add-ons. It then scrolls through all eight rows at height 200 and asserts that only position 0 shows the label.